The fixed-field popup editor has several problems with alternate currencies and repeated use. When a field holds a code plus amount such as "XYZ12.50", the whole string, code included, is parsed as the amount instead of just the part after the code. When an alternate-currency list item contains more than one space, the code is taken as everything before the last space, so names with spaces give the wrong code. Reopening the popup also leaves the old multi-editor and its OK/Cancel listeners attached, so old handlers can fire and the editor piles up. Each open should start clean, and currency values should be read correctly.

The alternate-currency setup reads the leading three characters of sAltCurr as the code when the string is longer than three, and sets the code and the money formatter from it. Then it hands the entire sAltCurr to MoneyFormatter.parse, which still has the code at the front. The comment says the whole content is parsed, but that is wrong, since the code is not part of the amount. I'll parse sAltCurr.substring(nIndex) and fix the comment. The length > 3 guard means the substring is never empty. A test should pin down that "XYZ12.50" gives code XYZ and amount 12.50.

In the currency-list handling, items that have a space and are longer than three characters take the code as everything before lastIndexOf(" "). For an item like "XYZ Some Name", that gives "XYZ Some" instead of "XYZ". The code is a leading token, so indexOf(" ") is the right split. I'll fix that comment too. A test with an item holding several spaces covers it.

The listener problem is in setup. Each setup builds a new m_CancelAction and adds it to the multi-editor's cancel button, and the old one is never removed. So a reused button collects handlers. Before I replace m_CancelAction I'll remove the old one if there is one. The second part goes in clear(), which runs after m_Dialog.show() returns. It currently detaches the OK button listener but leaves m_MultiEditor alone. I'll have it call removeOKActionListener and remove the cancel listener. It should also call cleanup on the multi-editor, take it out of m_cardPanel, and set it to null so the next open builds a new one. I still need to check that removeOKActionListener and cleanup exist on the multi-editor class with that behavior.

Last, m_bEditValue may be left true from an earlier open. That would make later logic think an edit happened. I'll reset it to false right before m_Dialog.show(), after focus is set, so only actions during this dialog session can set it. A test should open, cancel, and reopen the editor and check that one cancel runs exactly one handler.